The document grid builds its per-user preference keys, for the entire-project search setting and the current meeting id, from the user id of the current user object. Those keys should come from the user id held in the application's session info, so document search and meeting selection follow whoever is signed in right now.

Right now hasEntireProjectSetting and the load path that restores meetingId both build their AppSharedPreferences keys with SolreFenApplication.getCurrentUser().getId(). The key shapes are "ENTIRE_PROJECT_OF_PROJECT" + projectId + "_OF_USERID_" + id and "CURRENT_MEETING_ID_OF_PROJECT_" + projectId + "_OF_USERID_" + id. Nearby files are being moved to a different API surface too, so this class should take the user id from the session instead: SolreFenApplication.getInstance().getSessionInfo().getUserId(). I keep the key prefixes exactly as they are, so values already stored under a given user id still resolve.

The rest stays as is: the entire-project flag still defaults to true, and search still shows when a meeting is selected or that flag is off. I still need to check that getUserId() returns the same value getId() gave, since a different format would orphan existing preferences. I also need to check what it returns when there is no session. A test should confirm that both keys are built with the session's user id and that a stored value is read back.